Station search and playback misbehave whenever requests overlap or fail. A search term with a space produces a malformed search address. A failed page fetch does not report an error: it goes on to parse a page that was never loaded, which crashes or shows another request's page. Results from an older search can arrive after a newer one has started and replace what the user is looking at. When finding a stream address fails, or the station page lacks the expected script, the error can belong to a station the user has already left, or the app crashes. Search and playback should report only the user's current request and fail cleanly.

Right now both loaders in RxData write into one public static Document, doc. getData fetches a search page on an io thread and parses it into that field. The play-URL callback parses a station page into the same field on OkHttp's thread. When connect.get() throws, the IOException is only printed. Execution then reaches doc.selectFirst, so it either hits null or reads whatever page the other loader left there. getUrl appends the raw search text, so "Pop music" goes out with a literal space. onNext hands every result to the listener even after the user has searched for something else. On the play side, success is already reported only when lastId still matches the song, but onFailure and the 504 branch report unconditionally. Parsing relies on a script at a fixed index, so a page without it throws straight out of onResponse.

The root problem is the shared Document. I could synchronize access to it, but nothing needs a Document to outlive one parse, so a local variable in each loader is simpler and removes the race completely. An IO failure should go to the emitter's onError and return, so the subscriber's error path runs instead of a null dereference. I encode the term with Uri.encode rather than appending it raw. The space then becomes %20 and other reserved characters stop breaking the query. For stale results, I compare RxData.lastSearch with the search the request was made for before calling success.

For playback I want every outcome to obey the same rule as success: only the request matching lastId reports. A 504 now also closes its response, because that branch never consumes the body. I wrap the parse and extraction in a catch for RuntimeException. That covers a missing script index or missing markers, which probably show up as an index or null-pointer exception, and turns them into an error for the current song rather than an uncaught exception.

Other code depends on this. The test harness resets RxData.doc, so that reset has to go, and the getUrl test must expect the encoded form. Because dropped pages never reach the fragment, SearchFragment has to clear isLoading when a new search starts. It should also take the query key from the started search rather than from each keystroke, so paging continues with the key of the results on screen. Tests should cover the encoded URL, a failed fetch reaching the error callback without a crash, a late result for an old term being ignored, and a play failure or unparseable page for a superseded id staying silent.